UtilizationReport still imports Filter2, ReportCategory, ReportBase, ReportKind, ReportMode, FileChecks and FileNames from their old package locations. These classes now live under a consolidated layout, so the file should import them from the current packages. The report has to compile against the reorganized UI code.

UtilizationReport extends ReportBase and pulls in its collaborators from a scattered set of packages. Filter2, ReportCategory, ReportBase and ReportKind come from under ui.project, ReportMode from ui.project.workspace.mode, and the file helpers from ui.utils.io. Other report classes are being moved onto one shared layout: ReportBase under ui.core.reports.base, ReportKind under ui.core.reports.common.kinds, ReportCategory under ui.core.navigator.categories, Filter2 under ui.core.filter, ReportMode under ui.modules.settings.modes, and the file helpers under ui.utils.files. Until this file follows, its imports point at the old locations, which probably no longer resolve.

The fix is only to repoint the import statements. The class body stays as it is, since the class names are unchanged and only their packages move. I'll leave UtilizationReportFiles, which still lives under ui.project.reports.standard.utilization.files, and the ui.data, ui.buildsummary, ui.views and StringUtils3 imports alone. No test is needed beyond a clean build, plus a check that the utilization report still opens as before.